The nickname screen no longer fits the state objects it receives. The view model's loading stream now emits plain objects rather than the page-state type, and the error state exposes its code and message under different names. The screen should still show the "nickname updated" toast on success and the right error text on failure.

Right now showMessage in NickNameFragment is typed to take a PageState and reads errorCode and errorMsg from an ErrorState. NickViewModel's loadingSubject is changing to a Subject of Any, so whatever subscribes to it and calls showMessage will hand over an Any, and PageState no longer fits. ErrorState probably now carries its values as code and message, so the old property names won't resolve either. I'll widen the parameter to Any and keep the `is SuccessState` and `is ErrorState` checks. Those checks already do the narrowing, so smart casts still reach the right fields, and anything else still falls through silently.

The mapping stays as it is: -1 gives the network hint, -2 the common hint, and any other code shows the state's own message. Since the values are now read as code and message, I still need to check that ErrorState really declares them under those names. I also need to check the subscription that feeds showMessage. A test should emit a SuccessState, ErrorStates with -1, -2 and another code, and an unrelated object, then check the toast text for each.